SelectGrapesListener, the listener that hides a view in the grape-selection screen once its animation finishes, is built on an interface with opaque names (s2.e0_2, callbacks b, c, e). It should use the standard AndroidX view-animation listener with readable callback names, so maintainers can see plainly which callback hides the view.

Today the class implements s2.e0_2 and overrides three single-letter methods. Only c acts, setting the view to GONE, and b and e are empty. The comment has to explain which letter means what. The letters follow the start, end and cancel order, so the natural target is androidx.core.view.ViewPropertyAnimatorListener. Its onAnimationStart, onAnimationEnd and onAnimationCancel each take a View, which matches the existing signatures. I could switch to the framework AnimatorListenerAdapter as other listeners do. But those take an Animator, not the View, and this listener relies on getting the view back, so the AndroidX interface is the closer fit.

Behaviour stays the same. The view becomes GONE only on end, and a cancel does nothing, so a cancelled animation leaves the view visible. I'll rewrite the comment in terms of start, end and cancel. The place that registers this listener, probably in SelectGrapesActivity through a ViewCompat animate call, still needs a look. It must accept the AndroidX type, and any leftover use of s2.e0_2 must go. A test should check that only the end callback hides the view.